The chapter-open presenter in the reader no longer builds against the current project APIs. The background task helper, the reader config helper, the reader layout, the append-block view, the open bean and the main module's shortcut data now expose their state through different entry points. The presenter also still reaches for old view-model and binding names, and its module-only visibility gets in the way. Bring the presenter in line with those APIs so the reader compiles again. End-of-chapter blocks, shelf upload flags, shortcut refresh, chapter reload and widget updates must behave exactly as they do today.

Today the presenter reaches its collaborators through Kotlin-style property access and an older task helper. It starts background work with TaskManager.launch. It reads ReaderAppendBlockView.currentFid, ReaderConfigHelper.currentAnimType and ReaderConfigHelper.animType, the reader layout's currentDocInfo and currentPage, the bean's marketingHeight, and MainMR's shortcutData. Its methods use mViewBinding and mViewModel. The neighbouring reader classes are moving to one set of APIs in the same change. ReadBehaviourManager and ReaderTrackUtil switch to TaskManager.ioTask, and TtsProgressPresenter switches to explicit getter calls such as ReaderConfigHelper.getAnimType(). This file has to follow or the module will not build.

Most of the work is a mechanical rename, and the aim is no change in behaviour. Every TaskManager.launch block becomes TaskManager.ioTask. That covers the two shelf upload-flag writers and the shortcut refresh. Any labelled return inside those lambdas has to become return@ioTask, or it will not resolve. The early exits in checkToRefreshShortcut are the ones to watch: a missing book entity, a book not on the shelf, and young mode. The return@launch exit in updateWidget stays as it is, because it sits under viewModel.viewModelScope.launch, which is not changing. I still need to check that ioTask runs off the main thread the way launch did, since these blocks call DAO methods directly.

The property reads become the matching getters. I keep getCurrentAnimType and getAnimType apart on purpose. The first check in addChapterEndBlock uses the "current" anim type to skip the recommendation in scroll mode unless scoreBannerInfo is present. The later check uses the plain anim type together with the first visible page's fid. Folding both into one accessor would be tidy, but it could quietly change when the end block shows up, so I leave each condition exactly as written. The bounds stay the same too: contentPageCount <= 0 still bails out, and the "zm01" fallback id and the bean's marketing height still build the Block.

The constructor parameters mViewModel and mViewBinding have no val. So the method bodies were probably reaching them through same-named members of the base presenter, which now seem to be called viewBinding and viewModel. I'll switch every use inside methods and leave the constructor signature alone, so ReaderActivity's call site keeps working. The class also drops its internal modifier. That is probably because something outside the module now names it, or because the base type's visibility requires it. I should confirm which before relying on it.

There are edge cases to keep. The scroll-mode check calls first() on getCurrentPage(), so it throws on an empty page list just as before; I'm not changing that here. The chapter-compare path still reloads only when every current page's fid matches the new chapter id and that id differs from lastLoadedChapterId. updateChapterEntity still passes viewModel.bookId and an empty string when the chapter id is null.

For tests, I want to pin down the following. In scroll mode without score banner info, no block is added and the bean is not cached. With zero content pages, nothing is attached. When the first visible page belongs to another document in scroll mode, the block is skipped. checkToRefreshShortcut does nothing for books off the shelf or in young mode, and otherwise sets currentBookId and starts the shortcut data. The shelf flag helpers write need_upload_record as 1 and 0 respectively.